The debug-mode check on Logger is called `isDebug2()`. The name is unclear and suggests there is a second or alternate debug flag, when there is only one. It should be called `isDebug()` wherever it is used, so that logging gates and debug-only diagnostics read plainly. Debug and non-debug behaviour must stay exactly as it is.

Logger exposes a static `isDebug2()` that reads the host application's debug flag once `HostContext.application` is available and caches the result. The instance log methods (verbose, info, warn, debug, error and the throwable variants) gate on it. So do scattered debug-only diagnostics. In DispatchClassLoader these are the stack trace on a missing class with the app package prefix, the "wait when load class" message while not all bundles are loaded, and the startup-time warning when pending bundles exist before lazy bundles are ready. The "2" suffix carries no meaning and invites confusion, so I'm renaming the method to `isDebug()`.

This is a pure rename, not a new method delegating to the old one. Keeping both names would leave the confusing name in circulation. Every caller has to move in the same change: BundleClassLoader, AppUtils.logStackTrace, ActivityDelegate, PluginBundle.logReceiver, BundleRouter, and Logger itself. The conditions around each call stay identical. I should still search the project for any remaining `isDebug2` references, because a missed one breaks compilation. No behaviour changes, so a successful build plus the existing behaviour of the debug gates is what needs confirming.